In the cashless action screen, the background cashier update and the cashless save are subscribed without any error handling. If either fails, the failure goes unhandled and may crash the app. A failed save also leaves the screen without reporting failure. Errors should be logged, a failed save should end the screen as unsuccessful, and pending work should stop when the screen is destroyed.

Right now the cashier update chain ends in a bare subscribe(), with no completion or error callback. The save flow has a success callback only; on success it shows the success activity and finishes. With RxJava, a subscription that has no error consumer sends errors to the global error handler, which probably crashes the app by default. So a network or storage failure during either call can take down the screen. I'll pass an error consumer to both. The cashier update is fire-and-forget, so logging is enough there. For the save, I'll log and then call the existing successfulFinish(false), which should report the failure to the caller. That is better than building a new failure path.

compositeDisposable collects both subscriptions but nothing ever disposes it. A late callback could then touch a dead activity. I'll override onDestroy to dispose it before super.onDestroy(). A test should force a save error and check that the app does not crash and that successfulFinish(false) runs. It should also check that destroying the activity mid-request triggers no callbacks.